The QR-list tab of the profile screen no longer builds against the shared profile state. That state has been reorganised: instead of generic fields for the empty message, empty card, item list, trailing action and extra bottom padding, it now exposes flags and data scoped to each list, plus a flag for whether the profile belongs to the current user. The empty-state composables have also moved to a different class. This tab needs to read the QR-list fields and call the empty-state composables from their new class, so that it compiles and renders as before.

Today `ActivityScreenKt` picks one of three branches from the state. `showEmptyMessage` renders `EmptyProfileMessage` in a full-width, scrollable modifier. `showEmptyCard` renders `EmptyProfileCard`. Otherwise it builds a lazy list. That list adds one entry per element of `profileScreenState.items` when the list is non-null, and then adds the `ActionItem` entry if `showAction` is set. The list's bottom padding is 70 when `extraBottomPadding` is set, and otherwise the same `padding` value used on the other sides. Each branch opens its own `composerImpl.e(...)` key and closes it with `T(false)`.

The state type now names things per list, and the empty-state composables live in `ProfileEmptyStateKt`. So every reference here has to be renamed. `showEmptyMessage` becomes `showQrListEmptyState`, `showEmptyCard` becomes `showQrListContent`, `items` becomes `qrListData`, `showAction` becomes `showQrListLoader`, and `extraBottomPadding` becomes `isCurrentUser`. I'm mapping fields one for one and keeping the branch order, the group keys and the `e`/`T(false)` pairing, so the composition structure stays the same. I'd rather not add compatibility getters on the state class. The sibling screens are moving to their own rates and re-rates fields at the same time, so a shared generic alias would blur exactly the separation the new state is meant to bring. One thing I want to confirm: the flag that now gates `EmptyProfileCard` is named `showQrListContent`. That name reads oddly for an empty card, so its meaning in the state producer needs a look.

The edge cases carry over unchanged. If both branch flags are set, the empty-message branch still wins because it is checked first. A null `qrListData` adds no entries, but the loader entry can still appear on its own. The loader is still added after the items, so it stays last. The bottom padding is now tied to whether the profile is the current user's, which is how the notification screen already handles it.

The import has to switch to `ProfileEmptyStateKt`. Anything else in the project that still reads the old state field names, or imports `EmptyProfileCardKt`, also needs a look. A test should pin down four things: which branch each flag combination selects, that the loader entry stays last and appears even with null data, and that the bottom padding is 70 only for the current user.